The voice button on the home page, and the back view on trading pages, do not open the voice assistant. They open the intelligent adviser's page with an empty question. The assistant has its own page, id 2719, and that page is what should appear. It also needs to know where it was opened from: a plain entry, or the stock check, where it should slide in. Without this, users land on the wrong screen. The native side also has nothing to hold or talk to the assistant's React page through.

Right now `ToastManager.show(flag, jumpFrom)` ignores both of its arguments. It calls `QuestionManager.getInstance().ask("", null, null)`, which only opens the adviser page with no question. That was a fallback for not having the assistant's page. Page 2719 exists now, so the fallback is the bug. Patching QuestionManager would be the wrong fix, because the assistant is a separate page. So `show` should navigate to it directly: a `NaviAction(1, 2719)` whose `EQParam` has the voice-assistant param type and carries `jumpFrom`, run through `MiddlewareProxy.executorAction`. The page then decides for itself whether to slide in. The value 1 means the stock check and 0 means a plain entry. `flag` stays unused here, as it was before.

The assistant's React page also has to receive events from native code, such as a theme change. So this manager keeps the `ReactInstanceManager` and the JS callback name while the page shows, with setters and a getter. `sendEvent` emits through `RCTDeviceEventEmitter` on the given `ReactContext`. When the context is null it does nothing. That matters because `ReactManagerHolder` probably has no instance yet, so callers can pass a null context and the event is simply dropped, with no crash.

A test should open the assistant through `show` with the stock-check jump-from and check several things. The current page id should be 2719, and the page should have an animation. `AppState.voiceAssistantShowing` should be true and the window mode should be 16. The "has gone to voice assistant" preference should be set. After a back press, the showing flag should be false and the previous window mode restored. Those effects live in the page and in `AssistantCore`, which still need checking alongside this change.